The editable text field class in the app is called TextField2. The name says nothing about what it is, and it is easy to mix up with the platform's own TextField, which the same tests also use. It should get a descriptive name, and every reference, tests included, should follow it so the build still compiles.

The tests use this class in many places. They cast the values of fields like nameField, urlItem, searchField, maxCookiesField and historySizeField to it, then read its value, call trigger on it, or hand it to Browse.type. Several of the same tests also use javax TextField for the inputField of TextInputForm, so two classes named TextField and TextField2 side by side read badly. The new name, CanvasTextField, says it is the app's own drawn field. It cannot be confused with the platform one.

This is a pure rename, so the members the tests rely on stay as they are: value, trigger and index. In this file only the import and the cast in the save-name wait change. The other helpers and tests need the same change: Disk, Pages, Browse, AutofillTest's Forms.row class arguments, and the rest. The class itself and its uses in the app probably need renaming as well. No new assertions are needed. The existing tests compiling and passing against the new name is the check.